In the cancellation bottom sheet, the "Call driver" button for a driver who is on the way dials a number taken from the old driver data. It should dial the phone from the driver info in the latest booking update, so riders reach the right driver. The soft-cancellation options fetch on "Cancel ride" also needs to keep working with the revised booking-flow actions.

In the DRIVERONWAY branch, the primary action reads state.driverData?.tel and opens ACTION_DIAL with it. The secondary action builds a GET_OPTIONS OndcAutoCancellationRequest and dispatches FetchSoftCancellationData. The driver's phone is meant to come from the pubsub update, so I read state.pubsubResponse?.driverInfo?.phone instead, through safe calls. If pubsubResponse or driverInfo is null, the number stays null and the dialer opens with "tel:null", the same as today when driverData is null. A guard that disables the button or skips the intent is worth considering, but I keep the behaviour as it is and fix only the source of the number.

The actions in the booking flow are being reshaped, and the dispatch becomes getSoftCancellationDataAction(getOptions). I need to check that the action exists in OndcAutoBookingFlowActions and that the reducer or middleware handling it still sends GET_OPTIONS without sessionId or txnId. I also update the comment to name the new phone source. A test should check that the dial intent carries the driverInfo phone, and that Cancel dispatches the GET_OPTIONS request.